MutableMapWithDefaultImpl takes its default-value function through an unclear local function type, v90. The same idea is spelled differently across the codebase (v90, UnaryFunction, Function1). The default function should use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now the class holds its backing map in o6666 and its default-value function in o6666j66, which is typed as v90. The constructor accepts a v90 with super/extends variance, rejects nulls by calling getClass() on both arguments, and casts the function down to v90<K, V>. Other places in the project describe the same thing with UnaryFunction or a local Function1. The project is moving to the real kotlin.jvm.functions types, so this file should follow. The class also implements MutableMapWithDefault, which should come from kotlin.collections.

I'll change the field, the constructor parameter and the cast to Function1, and keep the wildcard variance and the null checks exactly as they are. I'll import MutableMapWithDefault and SourceDebugExtension from kotlin too. The rest of the class body, where o6666j66 is invoked, still needs a look to confirm it calls invoke. A test should check that a missing key returns the default function's result and that a null map or null function is rejected at construction.